Tapping an image in the grid while it is still settling (during a list update or removal) passes position -1 to the click listener. Code reading that position can then index out of bounds or act on the wrong item. Taps made while the position is unknown should do nothing.

In the grid adapter's view holder, the click listener on ivGridSingle calls onItemViewClickedListener.onItemViewClicked with getAdapterPosition(). The comment there already says this returns -1 when the holder has no settled position, and that value goes straight to the callback. Whoever handles the click probably uses it as a list index, so a tap that lands during a layout pass or animation can fail or pick the wrong item. The fix belongs at the source: check getAdapterPosition() against RecyclerView.NO_POSITION and drop the tap if it matches.

I could instead make every listener implementation guard against -1. That repeats the check in each receiver and is easy to forget in the next one. Dropping the tap is fine because the user can tap again once the position has settled.

The listener still has to be set before the first tap, so that comment stays. I rewrite the second half of it so it says the tap is dropped rather than passed on. A test should check that a click on a holder with no adapter position never reaches the listener, and that a normal click still passes the correct position.